The activities that wire up their views still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` or `(TextView) adView.findViewById(...)`. This affects the today's-quotes screen, the quotes list and the main screen. The lookup can infer the type from the variable it is assigned to, so the casts are noise and draw redundant-cast warnings. The today's-quotes screen also has two nested listener classes with empty constructors that do nothing. This boilerplate should go, so the files read cleanly and the warnings stop. Behaviour must stay exactly the same.

Today `findViews` in this activity assigns each field through an explicit cast: `quotesCardView` to `CardView`, `layoutQuotesParentView` to `SquareLayout`, `tvQuotesText` to `AppCompatTextView`, the like, save, copy and share containers to `LinearLayout`, and the toolbar pieces to their own types. The native ad binding does the same. It casts `nativeAdContainer` and `adChoicesContainer` from the activity, and casts the icon, title, media, social context, body, sponsored label and call-to-action views it looks up on `adView`. Only `separator` is already assigned without a cast. Each cast names the same type as the field or local it feeds, so it adds nothing.

The cause is that `findViewById` on both the activity and a `View` is generic and infers its return type from the assignment target. That probably holds given the compile SDK and support library in use, but it still needs a look before relying on it. With inference available, the casts are redundant, and the IDE and lint flag every one. The other activities show the same pattern in their `findViews`: `QuotesListActivity` with `ivBack`, `toolbarTitle` and `rvQuotes`, and `MainActivity` with the two buttons and `rvCategories`. I will treat all three together so the codebase ends up consistent.

I will simply drop the casts and leave the declared types alone. The alternative would be to add `View` fields and cast at the use sites, which only moves the noise around. Changing the field types is also out, since other code calls type-specific methods on them. One cast has to stay: `adView = (LinearLayout) inflater.inflate(...)`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so removing that cast would not compile. I leave it in place.

The two nested listeners each declare an empty, package-private, no-argument constructor. `SoundCompletionListener` is a static nested class and `BackgroundToggleListener` is an inner class, and both have default (package) access. The implicit default constructor takes the class's own access, so deleting the explicit ones produces an equivalent constructor. For the inner class, the compiler still supplies the enclosing-instance parameter, so `new BackgroundToggleListener()` from inside the activity keeps working. That is probably how it is created. I should still check the creation sites to confirm they stay valid.

Runtime behaviour should not move. Generic inference still inserts a checkcast at the assignment, so an ID bound to the wrong widget type still throws `ClassCastException` in the same spot. A missing ID still yields null. The edge case to watch is any place where a lookup result is passed straight into a method argument or a chained call rather than assigned. There the target type may not be inferable and a cast would still be needed. In the lines I am changing, every lookup is a plain assignment to a typed field or local, so inference has a target each time.

No new behaviour needs testing. The real check is that the project compiles with the casts gone and that the redundant-cast warnings disappear for these files. A quick smoke test should still open the today's-quotes screen, bind the native ad views, and exercise the like, save, copy, share and background-toggle clicks. It should also confirm the quotes list and main screens still populate their `RecyclerView`s. That pins down that every inferred type matches what the layouts actually contain.